Fragments override a view-setup hook named initViews2, and the unclear "2" suffix makes it hard to see what the hook is or why it is named that way. Fragment authors should override a plainly named initViews(View) hook instead, and comments that refer to the hook should use the new name.

This fragment overrides initViews2(View) from BaseFragment. The hook counts app starts, sets the Gemius prism category and, when selectedPosition is above -1, reapplies the presenter's filter as the view is recreated. onDestroyView undoes the EventBus registration made there. The doc comment on selectedPosition and a comment in onDestroyView name initViews2, so they need the new name too. I am renaming rather than keeping initViews2 as a forwarding alias, because two hooks would leave it unclear which one a subclass should override. Because every override carries @Override, the compiler flags any subclass I miss once the base declaration changes.

The base class declaration and whatever calls it still need a look, along with every other BaseFragment subclass. Some fragments, such as ListNotificationFragment, already have a no-argument initViews(). That one calls initViews() from inside initViews(View), so I need to check that the overloads resolve as intended and that no subclass ends up calling itself by mistake. Nothing should change in behaviour. A test should confirm that the hook still runs once per view creation, that a selected date is reapplied after recreation, and that registration and unregistration stay paired.